Once a plugin has been loaded into DelegatePluginIntentService, later intents never reach onHandleIntent, so their work is silently dropped unless the plugin queues it itself. Every intent should be queued for handling as usual, with a loaded plugin still deciding the returned start mode.

Right now onStartCommand hands control entirely to pluginIntentService when it is non-null and skips super.onStartCommand. Per the existing comment, that super call is what queues the intent for onHandleIntent, so once any plugin is present every new intent depends on the plugin to queue or run it. onHandleIntent is where the plugin named by an intent gets loaded, which means an intent naming a different plugin may never get its plugin loaded at all. Putting that burden on every plugin is fragile. I want super.onStartCommand to run always, so the IntentService queue sees every intent.

The plugin keeps the final say on the return value: if one is already loaded it answers; otherwise super's result is returned. I read the field into a local before calling super. onHandleIntent runs on the worker thread and can replace the plugin while onStartCommand runs on the main thread, so the field becomes volatile and the choice is made from a single read. The plugin taken is the one loaded for an earlier intent, never one loaded for this intent. Plugin implementations that queued work themselves now probably handle it twice and need a look. A test should check that a second intent reaches onHandleIntent while a plugin is loaded, and that the plugin's result is returned.